The all-talks list test still overrides the schedule graph's signed-in user and meeting store with hand-built fakes. Because of that it does not show that the screen works with the app's real stores. It should sign in as Ana, load her profile the way the app's start does, and let everything else come from the app's own graph and the backend replacement. It should also check that the screen shows the remote title "All talks". With that, the test covers job 3 end to end, the way the other schedule tests now do.

Today FullScheduleListTest signs in as "att-ana" and then replaces two providers on scheduleBindings. profileProvider gets a fake ProfileRepository whose getFirst returns a hand-built User. calendarEventsProvider gets an empty fake CalendarEventStore. Everything the screen reads about the user is therefore invented in the test. The timeslots store is still filled from the backend replacement, the first list item is checked for "Opening keynote", and tapping it is expected to open EntityDetailsActivity. Nothing checks the toolbar.

I want the user to come from where the app gets it. After signIn I call graph.start.userRepositoryProvider.get().refresh().blockingAwait(), the same path the app's start uses. This probably lets the profile repository resolve Ana without a fake. I am not refreshing the calendar store here. The all-talks list should not depend on meetings, so the graph's own store can stay as it is. TalkDetailsTest does refresh that store, because it needs her pin. I prefer this to keeping the fakes: the fakes hide wiring mistakes in scheduleBindings, and the sibling tests are dropping theirs too. That leaves the imports of fake, CalendarEventStore, User, ProfileRepository and Provider unused, so they go. The class comment also changes: it no longer says the user and meetings are faked, and it mentions the remote title instead.

The test should pin down two things. The toolbar with id toolBar must read "All talks" once the list has children, which is when the presenter has titled the screen. The existing timeslot and details-tap checks stay. One thing still needs a look: the backend replacement must serve Ana's user record, or the refresh will fail before the screen opens.